In the PDF image preview, changing the page direction refreshes the pages and saves the record, but the signs already placed on the pages keep the size and position they had for the old direction. After the turn they no longer fit the page. When the direction really changes, the signs should be rescaled to the new direction, shown that way in the preview, and saved with the record.

Today `adjustDirection` snapshots `record.pdfConfig.direction` in a local var and passes `PdfAdjustDirectionDialog` a lambda. When the direction differs from the snapshot, the lambda updates the snapshot, calls `pdfImageVm.setConfigAndRefresh(record.pdfConfig)` and `recordViewModel.updateRecord(record)`. Only the config is pushed and saved. The per-page results that hold the signs are never touched, so their geometry stays in the old orientation. The handler now has to rescale each page's signs from the previous direction to the new one, give the adapter both config and pages through a new `refreshData(config, pages)`, and probably persist the pages through `saveRecord`. I'll widen that to take a read-only `List<RCOcrResultBean>` so a freshly built list can be passed in.

That is too much for an inline lambda, so I'll move it into its own callback class that gets the fragment and the snapshot. The snapshot goes in a shared mutable holder, a `Ref.ObjectRef`, so it updates across calls. That use of the holder is unusual, but it is what I'll pass in. The dialog may fire several times while it is open, so each rescale must start from the last applied direction, not the first. Tests should cover: no work when the direction is unchanged, correct sign placement after two turns in a row, and saved results matching what the preview shows.